The achievement progress card displays correctly, but its entry point names its first two integer parameters "completed" and "total". Callers actually pass the total count first and the unlocked count second. Because of this mismatch, the content class needs a doc comment explaining why the values arrive reordered, and any reader trusting the names would expect the card to show the wrong numbers. I want the names throughout the progress card path to match what the values really are, with the card's visible output unchanged.

Today progressCard takes (completed, total, percentage). It builds ProgressCardLambda as (percentage, total, completed), and ProgressCardLambda stores those as percentage, unlocked, total. The filter bar hands over the total first and the unlocked count second, so "completed" really holds the total and "total" really holds the unlocked count. The output is right only because two misnomers cancel out. The restart lambda, ProgressCardLambda2, repeats the same wrong names in its fields and constructor, and its invoke passes them back in the same order.

I'm renaming instead of reordering. Swapping the parameter order would force every caller to change and risks breaking the display. Renaming keeps the positional contract exactly as it is, so the first parameter becomes total and the second becomes unlocked. The lambda is then built as (percentage, unlocked, total), and it reads straight without the explanatory doc. The change-mask logic stays the same: the first parameter still uses bits 2 and 4, the second 16 and 32, and percentage 128 and 256, with the 146 skip check untouched. Only the comment describing which name owns which bits needs updating.

ProgressCardLambda2 has to change at the same time. Its fields and constructor become (total, unlocked, percentage, changed), and invoke forwards them in that order so a recomposition restart calls progressCard with the same arguments. Once the names line up, the now-misleading paragraph on ProgressCardLambda can shrink to a one-line description. A test should check that with a total of, say, 10 and unlocked of 3, the card shows 3 of 10 both on first composition and after the scope restarts.